The local ringtone fragment, like its sibling fragments, is hard to read. Parameters and locals have names that say nothing, such as paramBundle, str, paramString, paramAnonymousList and localTrack. Raw collection types and casts trigger compiler warnings. Some calls carry redundant noise, like a toString on something that is already a String, or an explicitly built empty array. I want the names and types tidied so the code says what it means and compiles without those warnings. Loading, storage messages and search filtering must behave exactly as they do today.

Today the fragment inflates its own layout in onCreateView after calling the base version. setupViews builds the adapter and the loading layout. checkStorage reads Environment.getExternalStorageState() into a variable named str and picks a message for "mounted_ro", for "shared", or for anything that is not "mounted". loadRingtones runs an AsyncTask whose doInBackground calls SongScanner.scanMusicFolder and whose onPostExecute hands the list to showResult. The filter method walks items with a raw Iterator, casts each element to Ringtone, and compares lowercased names with a lowercased query.toString(). None of this is wrong in behaviour. The problem is that the names read as placeholders and the types are looser than they need to be.

The need is clarity and clean compilation. items is declared in BaseFragment as List<Ringtone>, but it is assigned a raw new ArrayList(). That compiles only with an unchecked warning. The raw Iterator forces the explicit (Ringtone) cast. The origin of the param-prefixed names is unclear, but they hide intent. savedInstanceState is the conventional name for the Bundle. state, message, result, params, view, iterator and ringtone each describe what they hold.

I am keeping this strictly to renames and type tightening, not restructuring. I could turn the iterator loop into an enhanced for loop, as the list fragment does. I could also fold showResult into onPostExecute. Both would be reasonable, but each reshapes control flow, and I want a change that can be reviewed as plainly non-behavioural. Using the diamond in new ArrayList<>() and a typed Iterator<Ringtone> removes the cast and the warning without altering the loop. query is already a String, so dropping toString() changes nothing. loadTask.execute(new Void[0]) and execute() pass the same empty varargs array, so the no-argument form is equivalent.

Several edge cases need to stay exactly as they are. A Ringtone with a null name still throws inside the filter, and the comment noting that stays in place. In showResult, activity.ringtones is still cleared before the null or empty check, so a null or empty result still empties the visible list while items keeps its earlier contents. checkStorage still runs after setupViews, because showMessage relies on loadingLayout. The inner showResult calls super.onPostExecute(result), which refers to the AsyncTask base method, and renaming the argument does not affect that.

The same renames belong in the sibling fragments so the codebase reads consistently. ExtendedRingtoneFragment needs the identical checkStorage, setupViews, showMessage and loadAllRingtones cleanup. SearchFragment needs setQuery, fetchPage, its OkHttpClient local and a Ringtone import. BaseFragment's onCreate and onCreateView parameters should be renamed too. In RingtoneListFragment, items_ becomes pageItems and the filter loop variable becomes ringtone. Overriding methods can rename parameters freely, so nothing outside the class depends on these names. Other callers still need a look in case anything reflects on them, though that is unlikely.

A test should pin down that behaviour is unchanged. Filtering with null or an empty query restores the full items list. A mixed-case query matches names case-insensitively. Each external storage state yields the same message string as before. A null or empty scan result clears the displayed list, while a non-empty result replaces both items and activity.ringtones. The build should also show the raw-type and unchecked warnings gone for this file.